When I pick a different wave or media from the tune sheet, Home keeps showing the catalog for the old wave until something else makes it redraw. The choice is saved, but the screen does not follow it. Home should switch to the newly tuned wave or media right away, so the tuner visibly does what it says.

CatalogController keeps wave and media in settings: the getters read settings.get(WAVE) and settings.get(MEDIA), and the setters just write back. `state` builds its HomeUi from reader.state(key()), and key() probably depends on wave and media. Nothing in that chain is Compose snapshot state, though. A composable that reads `state` never learns that the wave changed, so it does not recompose.

I'll add a private counter, `tuned`, held in a mutableIntStateOf. Both setters bump it, and `state` reads it first, so anything that reads `state` now tracks the counter. I'm choosing this over making settings observable or mirroring wave and media in their own snapshot fields. It is the smallest change, and settings stays the single source of truth. Setting the same value again still bumps the counter, which costs at most one harmless recompose. Writes that go straight to settings from somewhere else still won't trigger a refresh. A test should read `state` inside a snapshot observer, set `wave` or `media`, and check that the read is invalidated and the new key is used.